The code that writes a window block into its "wblock{…}" text form is hard to read and to maintain. Its list and string helpers come from odd packages and are called by one- or two-letter names, so a reader cannot tell what the code does. That matters here because the output relies on ascending order: the vsx/vsy values and the frame and sash numbers depend on sorted lists and binary searches. These calls should use the standard Kotlin collection and string utilities under their ordinary names, and the written output must stay exactly the same.

The writer builds its output from a few derived lists. It gathers the x and y numbers and sorts them into xvs and yvs. It sorts frames by byCostValue, sashes by byEntryCost and imposts by bySortValue. Each item in those lists is located by binary search, either in the sorted coordinates or in the sorted lists themselves. Most helpers already have readable names, such as collectionSizeOrDefault, joinToString$default, binarySearch$default, sortedWith and isBlank. A few do not: g0, w and V. Both CollectionsKt and StringsKt are imported from packages whose names say nothing.

As I read them, w and V both return an ascending sorted copy, and g0 copies an iterable into a mutable list. So xvs is the mutable result of sorting, and each frame's sash and impost numbers are sorted before they are joined with the list separator. The comments only make sense with that reading. xvs "must be in ascending order" because the binary searches depend on it, and "0|1" is an ascending join. Nothing in this file is broken. The problem is that the short names hide the very property the comments warn about, and a reader has to trust them blindly.

I will import CollectionsKt and StringsKt from kotlin.collections and kotlin.text and spell out sorted and toMutableList. The related classes are being moved to the same standard names: WindowBlockDrawer, WinBlock and WindowSerializer. Using standard names keeps one vocabulary across the layout code. I could add comments beside the short calls, or write small local helpers. Comments would still leave opaque calls in the code, and local helpers would add a new place to maintain for something the standard library already provides. I keep toMutableList rather than toList so the list type stays what I believe g0 returned. Nothing here mutates those lists later, but I do not want to change more than the names.

I need to confirm that every member still resolves on the standard classes with the same signatures: joinToString$default with mask 56 or 62, binarySearch$default with mask 12, collectionSizeOrDefault and StringsKt.isBlank. The mask arguments must keep selecting the same defaulted parameters. WindowSerializer still calls u3.StringsKt fully qualified in its parsing code, so the old packages probably have other users and cannot be dropped yet. That needs a look before anyone cleans them up.

Some edge cases deserve attention. The x and y values are Floats, so sorted relies on their natural order. Any NaN or negative-zero values would land where the standard ordering puts them, and I expect that to match the old helper, but it should be checked. Equal sashes under byEntryCost still cannot be told apart by the search, as the comment says, and that stays as it is. A frame without imposts still yields a blank join that becomes "-1". A frame without sashes still writes an empty piece in opsfrs.

A test should write a small block and compare the full string before and after. The block should have known x and y values, such as the "vsx{0.0 100.0}vsx" example. It should include two frames, several sashes in non-ascending input order and one frame with no imposts. The test should pin down that vsx and vsy are ascending and that the sash and impost numbers inside each frame are ascending and joined with the separator. It should also confirm the "-1" placeholder and that the frame and sash indexes match their positions in the sorted lists.